When the user closes the certificate selector window on Linux with NSS, using the title-bar button instead of choosing Cancel, the whole Java process exits. The host application dies without any error it could handle. Closing the selector should behave exactly like pressing Cancel: the operation ends as cancelled, with the same result code, and the JVM keeps running.

The selector frame in CryptoInterfaceLinuxNssJNI calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Because of this, closing the window calls System.exit. For a library embedded in someone else's application that is clearly wrong. The Cancel button already has a defined path, jButtonCancelarActionPerformed, which leads to the cancelled outcome that the test reads as SEL=201. I could switch to HIDE_ON_CLOSE or DISPOSE_ON_CLOSE instead. But then whatever is waiting on the user's choice probably gets no result, and I would need a separate cancel path. So I will set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the cancel handler. A close and a cancel then share one code path. I need to import WindowAdapter and WindowEvent. Anything the cancel handler already does, such as disposing the frame or signalling the waiting code, is reused as it is.

In CryptoInterfaceLinuxNssTest I will add a fourth run on the virtual display. It uses the same home directory and profile as the others but sets no -Dselector property. I expect the conductor then closes the window rather than pressing a named button, though I should check how it behaves without that property. The test should assert that this run reports SEL=201, just like the Cancelar run. Printing that value at all proves the JVM survived the close, and the comment will state this.